On the detail screen, the follow button in the title does not update when the author is blocked or unblocked elsewhere in the app. Blocking should hide or adjust the follow control right away, and unblocking should restore it. Today the screen stays stale until it is reopened, which shows the wrong state to the user.

DetailTitleFollowPresenter subscribes on the main thread to UserUnBlocked and UserBlocked and passes each event's mUserId to updateBlockState with false or true. The block and unblock notifications that reach the event bus probably no longer use those classes. The blocking flow likely posts the feed-model types TextValue for unblock and TextHolder for block, each carrying the user id in value. So these subscribers never fire. Rather than add an adapter that reposts the old events, I will subscribe directly to the types that are actually posted. That means swapping the imports and the two onEvent parameter types and reading value instead of mUserId. The blocked flag stays false for TextValue and true for TextHolder.

The names are generic and unclear, so I still need to check two things. First, whether anything else posts TextValue or TextHolder for unrelated reasons, since this presenter would then toggle block state by mistake. Second, whether one type extends the other. With EventBus event inheritance, a subclass event would also reach the superclass handler and apply both states. A test should post each type with the displayed author's id and assert the follow state flips correctly. It should also confirm that an event with a different user id leaves the state unchanged.